The radio player screen behaves oddly in several ways. The repeat button always acts as if repeat were off, so it can't cycle past the first mode. The shuffle setting is never read from the playlist. Playlist reload broadcasts reset the repeat mode. Rotating the screen restarts the track that was passed in at launch. The progress ticker can stack up duplicate callbacks and keep running after the receivers are torn down. Asset loading crashes if the playlist isn't there yet. The player should keep the user's repeat and shuffle choices, survive recreation, and stop ticking cleanly.

Start with the repeat indicator click handler. Its local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. Whatever the user chose, the button can never move to the next mode. getShuffleMode has the same flaw in another form. It seeds shuffleMode with SEQUENTIAL and then checks whether it is null, so the fallback that reads playlist.shuffleMode never runs. The playlist receiver, on the loaded and PLAYLIST_EXPANDED broadcasts, also builds a mode variable fixed at OFF. That variable is probably what gets carried over to the service when mustTransferRepeatAndShuffleMode is true, so a reload quietly clears repeat.

The fix in each place is to take the current value from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. That keeps the old default for a cold start. For shuffle, I start the local at null so the existing null check does its job and reads playlist.shuffleMode. I still need to check whether getShuffleMode falls back to a default when the playlist is null, because returning null could break callers that switch on it.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created, including after a rotation. The intent stays the same across recreation, so the track gets replayed. Gating the read on savedInstanceState being null means only a fresh launch triggers autoplay. I could clear the extra from the intent instead, but the saved state check is simpler and doesn't change the intent other code may read. The getBooleanExtra call for "fromNotification" discards its result. I leave it alone.

Progress updates post progressUpdater on timeView every 1000 ms, and the updater reschedules itself. When the playing state comes in more than once, each time posts another copy, so ticks pile up. Removing any pending callback just before postDelayed keeps exactly one in the queue. Teardown is the other half. Where the playlist receiver is unregistered and the cached views are dropped, I remove progressUpdater from both timeView and seekBar before the references are nulled. seekBar is included in case it is ever posted there. The removal has to come before trackTitleView and the others are cleared, or nothing is left to call it on.

The asset loading path reads playlist.folder directly. If the service asks for an item before the activity's playlist is set, that is a NullPointerException. The fallback is the folder string "Radio101797/radio_playlist_55". That matches the playlist this activity ships with, but it ties the code to one asset layout and I should check it against the real asset folder. The existing comment about an empty or null folder using the URI as is still applies.

Tests should cover these cases. Tapping repeat three times from OFF should cycle through every mode rather than stay on ONE_TRACK. The shuffle state should follow playlist.shuffleMode. A PLAYLIST_EXPANDED broadcast should keep the repeat mode that was set before it. Recreating the activity with a saved bundle should not restart autoplay. Sending the playing state twice should leave one pending progressUpdater. After teardown nothing more should be posted. Loading an asset with a null playlist should not throw.